The CRM order list screen and the sibling screens that post JSON bodies do not build cleanly: their catch blocks expect a checked encoding exception that the request-entity construction probably no longer declares. Align their error handling with what that construction can actually throw. Also give the order list's "show a message instead of the list" helper a name that says it reports errors, and let same-package callbacks reach it.

In CrmOrderListActivity the request body is built as a stringEntity with content type "application/json", attached to params and sent through httpUtils with an OrderListCallback. The whole block sits in a try that catches java.io.UnsupportedEncodingException. If the entity is now built in a way that only signals a bad charset through java.nio.charset.UnsupportedCharsetException, which is unchecked, then catching a checked exception nothing in the try throws is a compile error. So I switch the import and the catch to UnsupportedCharsetException and keep printStackTrace. The same pattern appears in CrmFragment, CustomerYgDataActivity, CheckingOrderFragment, MyModificationPassword1Activity and CustomerDetailActivity, so they all get the same change. CheckingOrderFragment also keeps hiding dialogLayout in its catch.

The private showTip hides listView, shows tipText and sets its text. The three direct calls here pass "数据异常！", so I rename it showError to match its use. I also drop private so same-package callbacks can call it directly. I keep invokeShowTip and point it at showError, so existing callers still work. CrmFragment gets the same rename. The response handling, with its three branches that hide dialogLayout and then report, keeps its logic and only calls the new name. A test should confirm each screen builds, and that a bad-data response hides the list and shows tipText with that message.